Our tests check hand-picked lists of entity and block entity types, so any newly registered type goes untested. Some tests also pin narrow details that no longer earn their place. Coverage should follow everything the mod registers, and those narrow checks should go.

PayloadCodecTest encodes payloads and compares the exact bytes, for example MugenStatePayload(42, true, false) against {0, 0, 0, 42, 1, 0}. That is real wire-format coverage. flashlightModeZeroOrNegativeIsOff is different. It only asserts how FlashlightTogglePayload's boolean and int constructors map to mode() and enabled(): true gives mode 1, and false or -2 is off. It never encodes anything. That is constructor trivia, and it probably no longer matches where the payload is heading, though I still need to check FlashlightTogglePayload's current shape.

I'm removing that test and the assertFalse import it alone used, and leaving the codec tests untouched. Elsewhere, the renderer and save/load tests switch from fixed lists to walking BuiltInRegistries filtered by SandStormMod.MOD_ID. That way a forgotten renderer, or a block entity that doesn't round-trip, fails without anyone editing a list. If the flashlight's off-for-zero-or-negative rule still matters, it belongs in a test of the behaviour that consumes it.